When deleting items in the document screen, the confirmation dialog always shows the same generic delete message. The screen already works out a wording that depends on whether one item or several are selected, but that wording never reaches the user. The dialog should show the count-appropriate question.

In DocumentFragment, the code picks strDelete from R.string.do_you_want_delete when the list size is 0 or 1, and from R.string.question_delete_many otherwise. It then calls DialogUtils.showDialogDelete(context, callback). That public entry point always passes context.getString(R.string.dlg_delete_message) to the private deleteDialog, so the computed string is thrown away. The private deleteDialog already accepts a message, so nothing has to change inside it.

I'll add a public overload of showDialogDelete that also takes a message string and passes it straight to deleteDialog. The existing two-argument version stays as it is, so other callers keep the default text. I'd rather do this than make deleteDialog public, because that would expose an internal helper. The fragment then passes strDelete. A test should check that the dialog shows the single-item question for zero or one item, the many-items question for several, and that the title and button are unchanged.